The navigation action for opening the document delivery method screen goes by the name `NavActionOpenDocumentDeliveryMethod2`. The numeric suffix says nothing about how this variant differs. Give it a descriptive name that reflects the action-origin argument it carries, so call sites read clearly.

Right now `ContactUsFragmentDirections.navActionOpenDocumentDeliveryMethod` builds a `NavActionOpenDocumentDeliveryMethod2`. It passes policyId, origin, effectiveDate and originFromActionParameter. The "2" suffix only hints that a sibling exists. What sets this class apart is the extra originFromActionParameter argument, so I'm renaming the class to `NavActionOpenDocumentDeliveryMethodWithActionOrigin`. I'm keeping a type rename rather than folding it into another action. Its behaviour stays the same: same action id, same four fields, same equality. Only the name changes.

In this file that means the import and the constructor call inside the factory function. The function's own name and signature stay as they are, so callers of the directions object need no change. The same swap is needed in the menu, dynamic-data and nav-graph directions and in ActionHandler. The class's toString comment should mention the new suffix. I'm also renaming `NavActionDynamicScreenSlide2` in the nav graph to match. A test should confirm the directions still produce the nav_action_open_document_delivery_method id with all four arguments intact.